The startup checks in the main view model run as flows, but their outcomes leave no consistent trace in the logs. When a check's flow ends in an error, nothing records that it failed. Every check should log its result the same way, including failures.

The main view model already depends on a Logger and builds its state from several flows using operators like onEach, map and flowOf. I probably don't want each check doing its own ad-hoc logging. I'll add a small internal extension on Flow<T>. It takes a check name and the Logger, logs "$name check succeeded: $it" for each value in onEach, and in onCompletion logs "$name check succeeded: false" when the cause is non-null. I'm avoiding catch on purpose. It would swallow the error and change what downstream collectors see. onCompletion only observes, and the exception still propagates. Making it internal keeps it out of the public surface but lets tests in the module call it.

There are edge cases to note in comments. onEach fires on every emission, not just the first. A flow that completes normally without emitting logs nothing. onCompletion's cause is also non-null on cancellation, so a cancelled check logs as false. Whether that is acceptable for each call site still needs a look. A test with a fake Logger should pin down three things: one success line per emitted value, a false line when upstream throws, and the original exception still reaching the collector.